When the Terms of Use page comes back from the server as a bare fragment with no head section, the About screen does not display it. The app assumes every server page has a closing head tag for its own styling. Such a page should still open in the in-app web view, with its content intact and the app's usual styling and viewport settings applied. Pages that do have a head should keep working as they do now. I want an instrumented test that serves a headless terms page and pins this down.

The fix itself lives in HtmlContentFragment. It looks up "</head>" in the response body and inserts getPolicyStyle() at that index. When the tag is missing, indexOf returns -1, and StringBuilder.insert with -1 throws, so the page is never loaded. Clamping the position with Math.max to 0 places the style markup at the very start of a headless page and leaves the head case alone. I prefer that over wrapping the fragment in a synthetic html and head, because it keeps the change to one expression and does not rewrite pages the server already formats correctly. What I still need is a test in AccountJobsTest that reproduces the headless case end to end.

The stub server reads its pages from stubs/server/data. Overwriting terms.html there would leak into every other test, so I copy the tree into a folder from a TemporaryFolder rule. Files.walk visits the root first and each directory before its contents, so the relativized copy creates directories before the files inside them. REPLACE_EXISTING covers the root, which resolves to the temp folder that already exists. Then I overwrite pages/terms.html with just "<h1>Terms of use</h1>" and point the server at the copy through mServer.restart. I should confirm that restart really serves from the given directory. The new imports for java.nio.file, StandardCharsets and Stream come along with this.

The test opens the About menu and taps tv_terms. It waits until the web view exists and its shadow has recorded a loadDataWithBaseURL call, then reads the data that was loaded. It should pin two things: the heading survives untouched, and the app's style markup is present. I detect the style by name='viewport' in single quotes, which I expect getPolicyStyle to emit. I should check that against the method before relying on it. Failing the assertion prints the page, which helps when the markup drifts.